The app's data-binding mapper still lists the `com.quadanex.res` module as a dependency. That module should no longer take part in data binding. Until the reference is dropped, the app probably fails to build, or it carries a dead mapper. Screens using data-binding layouts must keep inflating correctly.

Right now `collectDependencies` builds an `ArrayList` sized 4 and fills it with four mappers: the androidx base adapters, `com.chad.library`, `com.quadanex.res` and `me.hgj.jetpackmvvm`. The res module should no longer produce a data-binding mapper, probably because its layouts no longer use data binding. Once that is true, the reference to `com.quadanex.res.DataBinderMapperImpl` points at a class that won't exist.

Keeping an empty placeholder mapper just to satisfy the reference would be pointless. Instead I drop that entry, and update the capacity and the comment to three so they still match the list. Before that, I still need to check two things. First, no layout left in the res module relies on a generated binding. Second, the res module's build config no longer enables data binding.

A test should pin down that activities inflating binding layouts still get their binding classes. The Robolectric map tests that open `MapDetailActivity` and `AreaEditActivity` are a good case, and they must not hit missing-mapper or invalid-tag failures.